When logout returns a 401, the payment dialog's presenter takes a special path instead of handling it like any other failed logout. A 401 during logout should be treated the same as other failures, so the session ends consistently and the view gets the server's response body.

In Logout, the presenter calls showWait_logout, then branches on the response code. A 201 goes to Responce_logout with the body. A 401 goes to SetLogOut with no body. Anything else goes to onServerFailure_logout with value.body(). The doc comment describes this 401 special case. The wanted behaviour is that a 401 during logout is an ordinary failure, so the 401 branch should call onServerFailure_logout(value.body()), exactly like the else branch.

I could fold the 401 case into the else and drop the branch. I'll keep it as an explicit branch because it costs nothing and makes clear that the 401 handling is deliberate. I also need to update the Javadoc so it no longer mentions SetLogOut. Whatever onServerFailure_logout does to end the session probably needs a look, to confirm it tolerates a null or error body on a 401. A test should check that a 401 from logout calls onServerFailure_logout and never SetLogOut, and that 201 still calls Responce_logout.